After registering, the app keeps the user's typed password as-is in its settings under SETTING_PASSWORD, and the register request carries the password in the URL query. Only a derived hash should be kept locally, and the password should travel in the request body.

Today EditPasswordActivcity calls AppHttpClient.get on /user/register with both phone and password encoded into the query string. On success it writes mPassWord's text straight into SETTING_PASSWORD. MyFragment's verify dialog then compares the typed text directly against that stored value. I'll add Utils.getPasswordHash and store its result instead. Registration switches to AppHttpClient.post, with the password in a singleton map and only the phone left in the URL. Every reader of SETTING_PASSWORD has to agree on the format, so MyFragment must hash the input before comparing.

The shared AppTestCase login helper seeds SETTING_PASSWORD directly. It needs to store the hash as well, or the MyFragment tests would compare a hash against raw text. Installs that already hold a raw value will probably fail verification until the user logs in again. That still needs a look. In RegisterTest, after reaching EditProfileActivity, I'll assert that the stored value is not "secret1", so the raw password can't silently return.